DayPickerScrollAction, the Java action that scrolls the day picker's pager, launches its scroll by calling into two separate generated coroutine classes, one per branch, through an unclear builder call. The branches do the same thing. A single, readable entry point should launch the animated scroll to the captured page, so the Java side stays small and the two paths cannot drift apart.

Today DayPickerScrollAction.invoke switches on variant. Each branch calls BuildersKt.d with the captured scope, two nulls, a newly built DayPickerKt$DayPicker$4$1$2$1$1 or $4$1$3$1$1 object holding the page and pager state, and the argument 3. Its own comment says both branches pass the same arguments and differ only in which coroutine class is used. That ties the Java code to the pager lambdas' compiled nested class names, which are fragile. The intent is plainly "launch animateScrollToPage(page) in this scope." So in the day picker file I'll add a top-level CoroutineScope extension that takes a PagerState and a page, launches pagerState.animateScrollToPage(page), and returns the Job. Java can call it as DayPickerKt.launchDayPickerScroll(scope, pagerState, page).

I'll keep the variant switch. The field and other callers still use it, and collapsing it can come later. Both branches will call the helper and return Unit.INSTANCE, and the comments will be updated. The import of BuildersKt goes away. The page stays fixed when the action is built. A test should check that invoking either variant scrolls the pager to the captured page.